The list adapters (song, genre, singer, USB and selected-song) still cast every findViewById result to TextView, ImageView or CheckBox by hand. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and draw lint warnings across the view-holder setup code. The view-binding code should be free of these unneeded casts, with each holder's fields bound to the same views as before.

In getView of SongAdapter, the holder setup calls convertView.findViewById for each child view and casts the result to the field's type: title, singer, selectText and insertText to TextView, videoIcon and the two selection icons to ImageView, favoriteBox to CheckBox. The two selection icons are looked up through holder.selectLayout rather than convertView. Now that findViewById is generic, the compiler infers each target type from the holder field, so every one of these casts is redundant. selectLayout is already assigned without a cast, which shows the pattern works here.

I'll drop the casts and keep the IDs, the lookup roots and the setTypeface calls exactly as they are. Runtime behaviour does not change, because the same checked cast still happens implicitly on assignment. A mismatch between layout and field type would still fail at the same point. This depends on the project compiling against an SDK or support library where findViewById is generic, which it probably already does, given selectLayout. GenreSongAdapter, SingerSongAdapter, UsbSongAdapter and SelectedSongAdapter have the same pattern and should get the same cleanup so the adapters stay consistent. No new tests are needed. A build plus a quick check that list rows still render with their typefaces is enough.